The event review form and the other content fragments no longer build against the current base fragment. The base class now expects getTitle, getLayout and getTrackedName to be public overrides, and the fragments still declare them protected. Their API calls are also chained through opaque `.a(...)` methods instead of the readable reactive operators. The fragments should compile again and should read clearly. Submitting a review, or opting out by "did not go" or "not reviewing", must behave the same as today.

Right now EventReviewFormFragment overrides getTrackedName, getTitle and getLayout as protected. Each request chain is written as `.a(bindLifecycle()).a(onSuccess, onError)`. That covers postEventDidNotGo, postEventNotReviewing and postEventReview. The other fragments (CreditListFragment, InboxFragment, AppFeedbackFragment, EventAvailableFragment, SafariReviewListFragment) follow the same pattern. So the fix is a sweep of signatures and call chains in all of them, not a change to one file.

The visibility has to become public. Java rejects an override that narrows access, so if BaseContentFragment now declares these methods public, protected overrides are a compile error. I'll widen them to public and leave the bodies alone. getTitle still depends on `event` being set before it is called. The `.a(...)` calls are really the lifecycle transformer followed by subscription. I'll write them as `.compose(bindLifecycle()).subscribe(onSuccess, onError)`. That keeps the same onSuccess/onError handlers and the same lifecycle binding. Adapter calls in the sibling fragments get the same treatment, for example setItems and addAdapter. I'm not changing any logic. The opt-out order stays the same: notVisited is checked first, then notReviewing, and neither runs validation. The progress dialog is still shown only on the full review path.

This needs a check. The project should compile with the base class. A form test should confirm that ticking "not visited" calls only postEventDidNotGo and that ticking "not reviewing" calls only postEventNotReviewing. A valid full submission should call postEventReview with the experience, rating and file. The error callbacks should still fire on failure.